The ApiService wrapper methods have generic names like uploadFile, activateById and submitFields that don't say which request they send. Callers such as AuthActivity are hard to read and easy to get wrong. Each wrapper should carry the name of the ApiClient call it makes.

Right now every ApiService method passes its arguments straight to one ApiClient call. Its name has nothing to do with that call. The class comment even warns that deleteById calls getUserInfo. In AuthActivity, uploadFile really does uploadPicture, activateById really fetches the ID photo through getIDPhoto, and submitFields uploads the ID photo fields through uploadIDPhoto. Anyone reading the activity has to look inside ApiService to learn what goes out. I am renaming each wrapper to match its ApiClient method and giving the parameters real names. I am not adding a comment table or keeping the old names as aliases, because either would keep the confusion alive. This is a pure rename: arguments, order and the activityId tag stay the same, so the responses in onHttpResponseListener do not change.

Every caller has to move at once: AuthActivity, BikeFeedbackActivity, InfoActivity, ApiServiceTest, and probably other activities too. I still need to check that the wrapper for getIDPhoto exists under that exact name and that each ApiClient call keeps its argument order. The test should confirm that each renamed wrapper sends the expected request. For example, getCaptcha should still produce reqCode 101, and each call should return its matching response type with the right viewId.